The warlord save/load code encodes the file layout as bare numbers: string widths, padding gaps, skill and city-upgrade counts, province count and retinue size. The same numbers appear separately in the load path and the save path, for both plain warlord files and PBEM files. If one side is edited and the other is not, files stop round-tripping, and nothing links a number to its meaning. I want the layout sizes to come from the model classes so that reader and writer always agree. The bytes on disk and the load/save behaviour must stay exactly the same.

Today `loadPBEM` and `savePBEM` each spell out the PBEM header with literals. There is a 48-byte email followed by 22 bytes of padding, a 31-byte nickname followed by 39, and a 48-byte message followed by 24. After the warlord block comes a padding loop that runs zero times, then a 10-byte password, and the writer adds 2 trailing zero bytes. `readWarlord` and `writeWarlord` do the same for the warlord body. That body holds two 31-character strings, 17 skill integers, 23 city-upgrade booleans, a 72-byte gap, 32 province booleans, a 36-byte gap and 3 retinue units. `readUnit` and `writeUnit` use 31 for the unit name. None of these numbers is tied to the model types they describe.

The risk is drift. Each size is written twice, once for reading and once for writing, with no shared source. The comments ("212 bytes: 48 + 22 + 31 + 39 + 48 + 24", "unused gaps of 72 and 36 bytes") are the only record of the layout. The model classes are the natural owners of these limits. `Warlord` already indexes skills, city upgrades, provinces and retinues by position, so its array sizes and the file counts should be one and the same.

My plan is to refer to constants on `PBEMWarlord`, `Warlord` and `Unit`. For PBEM the names are `MAX_EMAIL_SIZE`, `DUMMY_EMAIL_SIZE`, `MAX_NICKNAME_SIZE`, `DUMMY_NICKNAME_SIZE`, `MAX_MESSAGE_SIZE`, `DUMMY_MESAGE_SIZE`, `DUMMY_WARLORD_SIZE`, `MAX_PASSWORD_SIZE` and `DUMMY_PASSWORD_SIZE`. For the warlord body they are `MAX_STRING_SIZE`, `MAXIMUM_SKILLS`, `MAXIMUM_CITY_UPGRADES`, `DUMMY_BUFFER1_SIZE`, `MAXIMUM_PROVINCES`, `DUMMY_BUFFER2_SIZE` and `MAXIMUM_RETINUES`, and `Unit` needs `MAX_STRING_SIZE`. I still need to check that each one exists with exactly the value of the literal it replaces. The message-padding name is spelled `DUMMY_MESAGE_SIZE`, and I have to match whatever the declaration actually says. I prefer pointing at the model classes over a private set of constants in this factory. That way the model's own array bounds and the serialization counts cannot disagree.

There are a few edge cases. The zero-iteration loop after the warlord block is kept, now bounded by `DUMMY_WARLORD_SIZE`. That constant must be 0, or the password offset shifts. The writer's 2 trailing bytes become `DUMMY_PASSWORD_SIZE`, and `loadPBEM` still never reads them. In `readUnit`, `count += 32` stays a literal next to `Unit.MAX_STRING_SIZE`. That is only correct if the string helper consumes the stated width plus one terminator byte, as the "31 padded characters plus the terminator" comment says. I'll leave the count bookkeeping alone rather than widen the scope. `writeWarlord` numbers retinue slots with `cnt` starting at 1, and that doesn't change.

Nothing outside this file should need editing, provided the constants are already public and have the right values. If any are missing or differ, fixing them belongs in the model classes. Adjusting the factory to match them would be the wrong fix. The comments that cite byte counts can stay as documentation of the format.

A test should pin the exact output. Saving a known `Warlord` and a known `PBEMWarlord` should produce files byte-identical to the current output, and the PBEM header should still total 212 bytes. Loading those files back should restore every field: email, nickname, message, password, name, capital, all skill levels, city upgrades, provinces won and the retinue units with their names and items. The test should also assert each constant's value against the documented layout, so a later edit to one fails loudly instead of silently corrupting saves.